The request-item screen's event wiring is hard to follow and probably wrong in places. The cancel, delete and resubmit taps are wired to handlers named after the view they sit on (address label, name error, confirm label), not after what they do. The three confirmation dialogs may also run a different action from the one the user just confirmed. The picker set-up also needs to match the option name the image picker exposes. I want each tap and each dialog's OK button to run the action the user asked for, under names that say what that action is.

Today the activity attaches click handlers to `addressLabel`, `nameError` and `confirmLabel` using classes named for those views: `AddressLabelClickListener`, `NameErrorClickListener` and `ConfirmLabelClickListener`. Reading the screen, those three labels act as the cancel, delete and resubmit controls. The view names are misleading leftovers, and a handler named after a view tells the next reader nothing. So I name each handler after its action: `CancelClickListener`, `DeleteClickListener` and `ResubmitClickListener`. I keep the views themselves as they are, because renaming binding fields would spill into the layout and every other user of the binding.

The three confirmation dialogs pass `CancelConfirmListener`, `DeleteConfirmListener` and `ResubmitConfirmListener` to `onPositive`. I am not sure that each dialog's OK button maps to the action its title and content describe. The cancel tap opens a dialog, and confirming it means the request goes away. The delete tap's dialog should lead to the resubmit path that the flow expects, and the save path's dialog should actually save. I map the dialogs to `DeleteRequestDialogListener`, `ResubmitRequestDialogListener` and `SaveRequestDialogListener` in that order. Before I commit, I need to reread each dialog's title and content strings and the service call each listener makes. A swapped mapping here would delete a request when the user meant to save it.

These listeners are separate classes, like `FacetSelectListener`, and they hold a reference to the activity. Some of them need to call back into it. A suggestion listener has to reopen the dropdown through `showDropDownIfFocused`. The select-data callback has to reach `onSelectDataLoaded`, and the load-request callback has to reach `bindRequest`. I make those three methods package-private and do not move the logic into the listeners. This keeps the method bodies unchanged, and `onSelectDataLoaded` stays `synchronized`. It is a narrower change than making them public or turning the listeners into inner classes. I still need to confirm that all listeners live in the same package as the activity, or package access will not be enough.

In `initImagePicker` the call `setShowOriginal(false)` becomes `setKeepOriginal(false)`, which is the name the image picker's settings expose for this option. The other options stay as they are: focus height 800, output 1000 by 1000, compression on. The intent is unchanged: don't keep the full-size original, send the compressed picture. The picker settings are a single shared instance, so I must set this option explicitly rather than rely on a default another screen may have changed.

Other things to check: any constructors or fields that the listeners use on the activity must be reachable. The `RequestAutoCompleteTextView` type passed to `showDropDownIfFocused` now extends `AppCompatAutoCompleteTextView`, so its `showDropDown` and `getText` behave as an ordinary auto-complete field. The old listener classes should be deleted once nothing refers to them.

A test should pin the mapping down. Clicking `addressLabel`, `nameError` and `confirmLabel` should each open the matching dialog. Pressing OK in each dialog should trigger exactly one delete, resubmit or save request. Pressing cancel should trigger nothing. A test of the picker set-up should check that the keep-original flag is false after `initImagePicker` and that compression is on. For `onSelectDataLoaded`, a test should check that brand, category and color are pre-filled from keyword words that match case-insensitively, with the last match winning.